The HTTP helper in SendRecvHTTPMessageEncode leaves its connection open whenever a request fails partway, because disconnect is only reached on the success path. Failed or timed-out requests leak connections. Every connection it opens should be released, whether the exchange succeeds or throws.

Right now `conn` is declared inside the try block. It is opened, configured and read, and `conn.disconnect()` is called just before `m_bConnectOk = true`. If anything earlier throws, the empty catch swallows the exception and the connection is never disconnected. Examples are a write failure, a bad response or a read timeout. Leaving `m_bConnectOk` false on failure is correct, but the leak is not. I can't add a disconnect to the catch block because `conn` is out of scope there, and duplicating the call would be fragile anyway.

So I'll hoist `HttpURLConnection conn = null` above the try and assign it inside. Then I'll move the disconnect into a finally block guarded by a null check, because `openConnection` or the URL constructor can throw before `conn` is set. `in.close()` stays on the success path. The same pattern probably applies to the other request sites that disconnect inline, and they need the same treatment. A test should confirm that a failing request still gets disconnected and leaves `m_bConnectOk` false.